When the system recreates the added-friend dialog, for example after a configuration change or process death, it comes back without its friend and cannot show who was added. The dialog should survive recreation and display the same friend as before.

Right now newInstance only stores the friend through setNewFriend in a field, so a fragment the framework rebuilds through its no-arg constructor has newFriend null. Whatever reads that field later will probably fail or show nothing. The fragment arguments Bundle is the standard place that survives recreation, so I'll put the User there under "newFriend" and restore it with setNewFriend in onCreate. That lets the fields stay in one place instead of duplicating the work in onSaveInstanceState. Closing a recreated dialog, the way QuickDialog and the retry dialog do, doesn't suit here, because the friend is data the dialog can keep.

putSerializable requires User to implement Serializable, so the model has to change as well. User's fields probably all serialize. I still need to check the Date field and any nested types. A test should recreate the activity while the dialog is showing and check that the dialog comes back with the friend's details rather than crashing.